Every Koin module that resolves per-user objects has to go through `AccountUserScopeStore.instance` before it can call `requireCurrentScope()`. That extra hop is noise repeated across many modules. Callers should be able to call `requireCurrentScope()` directly on `AccountUserScopeStore`, with every factory behaving as it does now.

Today the second-tab module's factories for `OrderCountUseCase`, `TabSortConfigUseCase`, `SecondTabPresenter` and `TabSortPresenter` each reach the current user scope through `AccountUserScopeStore.instance.requireCurrentScope()`. The account-settings, crypto and security-account modules use the same pattern. `AccountUserScopeStore` is about to expose `requireCurrentScope()` directly on itself, probably by becoming an object or by gaining a companion-level accessor. Once that happens, the `.instance` hop either no longer compiles or is pointless, so every call site has to drop it. I'm only changing the receiver. Each binding stays a `factory`, so every injection still re-reads whichever scope is current, and the comments about not outliving a scope switch stay true. Parameter destructuring, such as accountType, accountNo and scope for `SecondTabPresenter`, stays as it is.

Some other modules that aren't part of this set probably still use `.instance`. I need to search the project for any remaining references. A test should check two things. First, after a scope switch a fresh injection returns an object from the new scope. Second, resolving with no current scope still fails the way `requireCurrentScope` already does.